The shared click-listener class in androidx.appcompat.widget is named i2_2, which says nothing about its purpose. That makes every activity and fragment that wires buttons through it hard to read. It should get a descriptive name, used consistently at every call site.

Right now JifenOutActivity builds its submitListener as a new i2_2(this, 29), and many other screens follow the same pattern with their own integer codes. Among them are BaohanDetailActivity_, AuthBigTagActivity_, AlipayAddActivity_, AddressListActivity_ and OfficialAuditFragment2. The class is a View click listener that takes the host and an integer that probably selects which handler runs. Its name hides that, so I am renaming it to ViewClickListener rather than wrapping it or adding an alias, which would leave two names for one thing.

The rename must reach the class declaration, every import, and every constructor call. The integer codes stay exactly as they are, so dispatch behaviour does not change. Some users may be in files I haven't checked yet, so I still need to search the project for remaining references to i2_2. A full build is the real check. After that, tapping a few wired buttons, such as this submit button with code 29, should confirm each one still reaches its handler.